The recommended-products fragment can get stuck or crash. When a page loads with no items, or the request fails, the loading animation stays on screen and further pages can't load. If the response arrives after the user leaves the screen, the app crashes. The list should recover cleanly in every case.

Right now, in ProdukRekomenFragment's Retrofit callback, only the branch with items does anything. It sets postTotal, calls mAdapter.addData, and hides the Lottie view `ld` via requireView(). When the item check fails, nothing happens, so the adapter probably stays in its loading state and the `ld` animation keeps spinning. onFailure only shows SweetAlert using activity!!, and it never resets the adapter or hides the loader. Both requireView() and activity!! throw if the fragment is detached or its view is gone by the time the network call returns. That is the crash.

I'll add an else branch and update onFailure so each one calls mAdapter.setLoaded() and hides `ld`. That way the scroll listener can trigger again. I'll switch to view?.findViewById(...)?.visibility and activity?.let for the alert, which makes a late callback a harmless no-op. I'd rather do this than cancel the call in onDestroyView. It's a smaller change, and cancelling could still race with an in-flight callback. Tests should pin down three things: an empty response clears the loader and resets loading, a failure does the same and shows the alert, and a callback after the view is destroyed doesn't crash.